When reading from an input stream into a byte array in GestureUtils fails partway because `read` throws, the input stream and output buffer are left open. The streams should be closed whether reading succeeds or fails, so a failed read does not leak the caller's stream or other resources.

Right now the method copies `inStream` into a `ByteArrayOutputStream` in 1024-byte chunks and then closes both streams, but only after the loop ends normally. If `inStream.read` throws an `IOException` midway, the close calls never run and the caller's stream stays open. I want to wrap the read loop in a try and move both closes into a finally block, so they run on either path. I'm keeping the existing contract that this method closes the caller's stream, and the comment warning about that stays. I'll build the result with `toByteArray` after the try, which is fine because a closed `ByteArrayOutputStream` still gives back its contents.

I'm choosing try/finally over try-with-resources because `inStream` is passed in rather than opened here. Try-with-resources would also be awkward when the result has to be read after the block closes. One edge case remains. If `outStream.close()` threw, `inStream.close()` would be skipped. For a `ByteArrayOutputStream` that can't really happen, since its close does nothing. There's also the case where `inStream.close()` throws inside finally after `read` has already failed. Then the close exception replaces the original one. I accept that as a known limitation, and I'll note it rather than treat it as correct behavior.

A test should feed the method a stream whose `read` throws, check that the `IOException` still propagates, and check that the stream was closed. A second test should check that a normal read still returns all the bytes and closes the stream.